In MultiCallbackAdapter, the Crashlytics native-component callback checks loggability with the bare number 3. Its Javadoc also has to say "DEBUG (3)" to explain it. The check should name the debug level directly, so readers do not need to know Android's numeric log levels.

Right now the callback casts its target to CrashlyticsHolder. It logs "Crashlytics native component now available." only when Log.isLoggable("FirebaseCrashlytics", 3) holds, then sets nativeComponent from the task result. The literal 3 is Log.DEBUG. The Javadoc carries a "(3)" only to make that clear. I'm replacing the literal with Log.DEBUG and dropping the parenthetical, since the constant now says it. Behaviour is unchanged: the threshold and the tag are the same, the Log.d call with its trailing null is untouched, and the set on nativeComponent still runs whether or not the log fires.

I'm not writing a helper or a tag constant. The goal is only to make the level readable. The same cleanup is going into other files, for Crashlytics, Messaging and the Utils verbose/warn checks, so I'm keeping each one a direct swap to Log.DEBUG, Log.VERBOSE or Log.WARN. No test is needed beyond confirming it compiles.